The company technical-support tab still requests its expert list from an old merchant endpoint. The salesman tab is moving to the newer merchant API, and this tab should do the same so the company pages use one backend. The fragment also has to compile. Its empty long-click listener and the M-coin shortfall dialog need fixing.

Right now the fragment sends MerchantApi.getCompanyTechnicalSupport with the merchant_id taken from CompanyMemberActivity, tagged "TECHNICAL_SUPPORT". CompanySalesmanFragment is switching from getCompanySalesman to showMerchantSalesman. The matching expert call should be showMerchantExpert, so I'm using that and keeping the same params and tag. That way the response handling stays untouched, provided the payload shape matches. I should check the response model to confirm that.

Two more things probably stop the fragment from compiling. The anonymous ExpertAdapter.ItemLongClickListener has no body, so onItemLongClick(int position) isn't implemented. I'm adding it as an empty method, because the comment says long clicks should do nothing. The insufficient-M-coin dialog calls setMessage, but this dialog type takes its prompt through setConfirmTitle. I'll move the same text there and leave the cancel and confirm labels alone. To verify, I'd check that the expert list loads for a given merchant_id, that a long press does nothing, and that the recharge prompt still shows its text.